DataBaseToolsTest leaves the process-wide database in a bad state. Before and after each of its tests it closes the one open database that DataBaseOpenHelper keeps and forgets the helper and path. Delegates that other screen tests share in the same run still hold that database, so whatever runs afterwards can end up working on a closed database. These tests should be able to start from a clean database of their own, but they must give back the shared database exactly as they found it, still open. Test results should not depend on the order the tests run in.

Right now a single forgetSharedDatabase method runs as both @Before and @After. It empties DataBaseOpenHelper.DATABASE_PATH, closes the static myDatabase if one is set, and nulls both myDatabase and dbT. The version loop in the upgrade test also calls it between versions. That is fine for this class alone. But the shared database is not only DataBaseOpenHelper's: the app's delegates keep it too. Screens.startCloud used to reset the HistoryDelegate and TrendsDelegate instances to cover this, and that reset is going away. Once it is gone, a delegate from an earlier screen test would hold the connection this class closed.

Another option is to keep closing the database and reset every delegate that holds it. That means reaching into each delegate's private state by reflection, and it still misses any holder I don't know about. Instead I'll set the shared state aside and put it back. Before each test I save DATABASE_PATH, myDatabase and dbT and clear them, so the test builds its own from nothing. After the test I close and clear only the test's own database, then restore the three saved values. A small swap helper that sets a static field and returns the old value covers both directions. A separate forgetOwnDatabase closes whatever this test opened, nulls dbT and resets the path to "" so the next DataBaseTools opens the file anew.

There are a few edge cases. When this class runs first, the saved values are null or empty, and restoring them just puts that back. That works because the swap helper handles null. The version loop in the upgrade test must call forgetOwnDatabase rather than close the shared one. At that point myDatabase only ever holds the test's own database, so that is also correct. What should be pinned down is that a screen test running after DataBaseToolsTest still reads and writes through its delegates. The upgrade test should also still reopen the file fresh for versions 31 and 40.